The shared DialogClickListener still carries click handling that belongs to the video player and the Material text fields. That covers the player settings list, the clear-text, dropdown and password-toggle end icons, and one "other" code that goes through widget.ActionClickHandler. The app already takes those libraries as dependencies, and they handle their own clicks, so this copy only ties our listener to their internal classes with unclear names. Strip the library-specific branches out of the listener and keep every app dialog click working as it does now. The listener should depend only on our own types.

Right now DialogClickListener switches on `type`. Code 14 casts the target to the player's e_2.f holder and acts on its adapterPosition. Position 0 calls `e` with A0, position 1 calls `e` with F0, and any other position dismisses B0. Code 15 hands off to widget.ActionClickHandler.handleClick. Code 16 casts to c_2, clears the edit text and calls `q()`, but only when `i` is non-null. Code 17 calls `u()` on h_2. The else branch casts to `q` and flips the transformation method between null and PasswordTransformationMethod. It saves selectionEnd first and restores it when the value is at least 0, then calls `q()`. All of this reaches into library internals through fields named A0, B0, f and i. That only works against one exact library build, and the libraries already do this work themselves.

My plan is to delete codes 14 and 16 and up, which drops the e_2, c_2, h_2, q and PasswordTransformationMethod imports. Code 15 stays, but it should go through ViewClickTarget instead of ActionClickHandler, because the app's click targets use that type. DialogClickListener2 already falls back to ViewClickTarget.handleClick in its else branch. I could keep the old branches "just in case", but they would still need the library's private class names to compile, which is the coupling I want to remove. I'll leave a comment that says what the codes used to be and why they are gone.

For the leftover `else`, I choose to do nothing rather than throw. The cases that stay above `else`, other than 15, keep their behaviour, including tooltip.hide(). Before I'm sure no listener is ever built with 14 or with 16 and up, I still need to search the project for constructor calls with those codes. If any turn up, they are bugs to fix on their own, not something to keep working. The same cleanup applies to DialogClickListener2: its code 15 calls e_2.a on the player view. That case and its import go, with a comment, and its existing ViewClickTarget fallback stays as it is.

A test should check that type 15 sends the click to ViewClickTarget.handleClick with the same view. It should also check that an unknown code such as 14 or 16 returns without casting the target or throwing. Spot checks of the surviving codes, for example that the tooltip code calls hide(), will confirm nothing shifted. Once the old code is gone, a manual look at the player settings menu and the password-toggle field is worthwhile to confirm the libraries handle those clicks themselves.